Several fields in the game's session and screen classes have names that don't match their roles. One example is the static in GameScreen2 that scrolls the detail popup. Another is the session flag that says whether that popup is open, and the vectors for its lines and colours have the same problem. The array that holds the auction sale form values is a third case. A reader who sees "history", "gold", "ready3" or "cacheUrls" is misled about what the code does. I want these fields named for their real purpose across the screens that use them, with no change in behaviour, so the auction and detail-popup code can be read and maintained.

In this screen class the detail popup is scrolled by a static int named animFrame2, although its doc comment already calls it the scroll line of the detail popup. The key handling checks session.ready3 to decide whether the popup is open. Key -7 resets the scroll to zero and clears the flag. Key -2 steps down while the scroll is below session.history.size() - 1, and key -1 steps up while it is above zero. The auction sale screen keeps its chosen duration label in session.cacheUrls[6]. It is seeded from InputForm.durationLabels[0] when screen 11 loads. It is drawn after "Время: ". On key -6 it is matched against durationLabels to find a duration index, checking at most indices 0 and 1 before settling on 2. None of these names say what the data is, and the session's own comments ("lines and their colours") already contradict them.

Since this is a pure rename, I rename at the declaration and then at every use. The session side gets detailShown, detailLines, detailColours and detailValue, and cacheUrls becomes saleValues. In this file the static becomes detailScroll. I could add accessors or merge the popup state into a small class, but that would change structure across files that reach straight into these fields, such as GangScreen's own scroll handling and drawDetails call. A straight rename keeps the exact semantics and costs the least to review.

Other files have to follow. GangScreen duplicates the -7/-2/-1 scroll logic against GameScreen2's static and host's fields. InputForm reads the session strings, which are being renamed at the same time, for example buyLabels to channelSource. Any remaining readers of cacheUrls, history, forwardHistory, gold or ready3 elsewhere in the project still need a look, so a full compile is the real check. The scroll bounds, the loop limit of 2 in the duration search and slot 6 of the array must all stay exactly as they are.

A test should pin down the unchanged behaviour. With the popup open, down stops at the last line, up stops at zero, and -7 both resets the scroll and closes the popup. On the sale screen, the default duration shows as the first label, and a matching label selects the right duration index when sellLot is called.